The custom linear layout manager does not build against the support library, so the intended safeguards never take effect. A RecyclerView using it should survive exceptions thrown during child layout instead of crashing, and should never run predictive item animations.

Today LinearLayoutManagerEXT overrides methods called t0 and X0 and takes RecyclerView.r and RecyclerView.v as parameter types. These names are unclear and do not match the LinearLayoutManager API. The comments in t0 describe a layout pass, and X0 is a boolean switch, so they should be onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). The constructor also calls super(orientations, reverse) and drops the Context it receives. That two-argument form probably does not exist on the support LinearLayoutManager. Because of all this, the @Override annotations cannot bind, and neither the try/catch guard nor the false return ever reaches RecyclerView.

My fix is to rename the overrides and parameter types to the real API names and pass context through to super(context, orientations, reverse). I keep the bodies as they are. Only Exception is caught, so Errors still propagate, and a failed pass ends quietly. GridLayoutManagerEXT has the same wrong names and needs the same renaming. Other call sites that use the unclear names, such as ViewHolder methods, still need a check. A test should pin down three things. An exception thrown from the superclass layout must not escape onLayoutChildren. supportsPredictiveItemAnimations must return false. Orientation and reverse layout must be applied as passed.